Stop info from the AT API maps each stop entry into a domain type whose name does not say what one entry is. Callers of getStopInfo should get a list of clearly named per-stop departure objects, so the schedule code reads correctly and consistently across the client.

Today AtApiClient$getStopInfo$3 is a stateless singleton lambda that implements Function1<StopInfo, StopDetails>. It checks the argument for null and returns info.toDomain(). getStopInfo gathers those results into one list. Since the mapper only forwards whatever toDomain returns, I can't change its type alone. StopInfo.toDomain has to return StopDeparture, and the schedule package has to provide it. getStopInfo's return type, and probably the TransitDataSource declaration it overrides, also need updating, because compilation will fail otherwise.

I'm doing a straight rename rather than keeping StopDetails as an alias or wrapping one type in the other. Two names for the same concept would keep the confusion alive. The same pass swaps the unclear y6/s7 type names in AtApiClient and its lambdas for Observable, ObservableSource, Single, Maybe and GroupedObservable. The operators stay the same. A test should check that getStopInfo produces one StopDeparture per stop entry in response order, and that a non-OK response still errors through validateResponse.